Four rough edges in the device remote need fixing. Pressing back from the remote screen goes back to the splash screen instead of leaving the app. Command checksums below 16 come out as a single hex digit, so the frame sent to the device is not whole bytes. When a leftover fragment is still buffered and a complete status packet arrives, the fragment is passed on as if it were a packet. On first launch the Bluetooth and storage permission prompts collide, and one cancels the other. Storage should be asked for only after the Bluetooth prompt is answered.

Guidance_line currently starts IotActivity and stays on the back stack, so back from the remote lands on the splash again. BleCommands.checksum XORs the bytes and returns Integer.toHexString(total), which drops the leading zero for values below 16, so "0d" comes out as "d" and the frame is an odd number of hex digits. In the notification handler, a frame that starts with 7e8500 and ends with 7e flushes pendingPacket whenever it is non-empty. A half-received fragment therefore gets posted to the handler as message 0. In onCreate the three permission checks are independent ifs. With Bluetooth and storage both missing, three requests go out at once, and only one request runs at a time, so the later ones come back cancelled.

The splash fix is just finish() after startActivity. That is simpler than a flag on the intent and matches what the screen is for. For the checksum, String.format("%02x", total) pads to two digits. The XOR of byte values stays under 256, so two digits always fit and no truncation can happen. For the flush, I want to keep the existing behaviour of pushing out a buffered whole packet before replacing the buffer, so I tighten the condition instead of removing it. The buffer is flushed only when pendingPacket itself starts with 7e8500 and ends with 7e. Anything else is a fragment too short for packetHandler, and it simply gets overwritten by the new frame, which the check below then posts.

For permissions I chain the checks with else if, so onCreate makes at most one request. The Bluetooth request with code 1 goes first. The storage request moves into onRequestPermissionsResult and runs when code 1 comes back, so it no longer races the Bluetooth prompt. The existing code-10001 toast handling stays as is. The comment above the checks needs rewording, because it says code 1 is ignored, which will no longer be true. The storage step there should still probably check whether storage is already granted before asking, so a device that has it is not prompted again.

Tests pin each case. Relaunching Guidance_line starts IotActivity and leaves the splash finishing. checksum("85,02,05,00,00,10,9f,00") equals "0d". Sending the first 20 characters of a status packet and then the full packet ends with the status text showing the new temperature, 20℃, which shows the whole packet is still handled. For permissions, I deny BLUETOOTH_SCAN and BLUETOOTH_CONNECT, start the remote, and check that the last request is code 1 with exactly those two permissions. Then I grant them, feed the result, and check that the next request is code 10001.

Edge cases: if the user denies Bluetooth, the result still arrives with code 1. Storage would then be asked for anyway, and that seems acceptable. A second Bluetooth-only request for CONNECT also uses code 1, so it follows the same path to storage.